The elevator site report's weight widget crashes when a report has a weight value but no weight percent or weight status. Such partial reports should still display, showing the load weight and leaving any missing percent or status field blank.

Today `setData` only guards `data` and `data.getWeight()`. It then calls `getText()` on `weightPercent` and `weightStatus` with no check. When either of those beans is null, `setText` throws. The existing comment already says so. The fix is to keep weight as the only thing required to enter the branch and treat the other two as optional. Each of the third and fourth text views then gets an empty string when its bean is missing. I considered widening the guard so the widget falls back to the placeholder branch when any bean is null. That would hide a valid weight reading just because a secondary field is absent, which is worse for the user.

The else branch, with its placeholders that mirror `setNoData`, stays as it is. The comment on the guard needs rewording to describe the new behaviour. A test should build a report that has weight but a null percent, and one with a null status. It should check that no exception is thrown, that the weight text appears, and that the missing field is empty. A report with null weight should still get the placeholders.